The home-screen widget providers, including the next-prayer widget with its action buttons, reference their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references most likely do not resolve and the widget code probably does not build. Sibling widgets have the same problem, and some also import classes from package paths that probably no longer match. I want every widget provider to point at the real generated view IDs and current class locations, so the widgets build and behave exactly as they do now.

When the next-prayer widget with action buttons draws itself, it fills a single RemoteViews for each widget ID. With a full display it sets the prayer name and time, the countdown (hidden when the string is empty), the current-prayer icon, the progress track, and the city label. Otherwise it shows the no-time placeholder, hides the countdown, zeroes the progress and shows the moon icon. After that it sets the sound-state icon and attaches five PendingIntents with request codes 301 to 305. Every one of these calls takes a view ID of the form `R.ViewIds.something`.

The cause is simple. For an `android:id="@+id/..."` declaration the resource compiler generates a constant in the nested class `R.id`. It does not generate a `ViewIds` class. It is unclear why the code uses `R.ViewIds`, but nothing produces that class at build time, so every reference probably fails to resolve. The other providers have the same pattern: the prayer-times list widget, the daily hadith widget and the Arabic verse widget. Some of them also import `model.Verse`, `settings.AppSettings` and `app.quran.ui.QuranDatabaseHelper`, while the neighbouring imports already live under `app.settings3`. Those imports need to point at the current locations as well.

One option is to write a hand-made `ViewIds` holder that re-exports the `R.id` constants, which would leave the call sites alone. I'm not doing that. It would add a second copy of every ID that has to be kept in sync by hand, and it could never be generated into `R`. A straight rename to `R.id.<sameName>` keeps each identifier name, so the mapping stays one-to-one and easy to check. Everything else stays as it is: the text, the visibility rules, the icon choice, the `updateProgressView` arguments, the request codes and the PendingIntent flags.

The edge cases are about the IDs themselves. Every name I switch to must exist in the widget's layouts. That includes `pbBarTrackRtl`, which `updateProgressView` receives alongside `pbBarTrack`, and `layoutOpenPrayerTime`, which only takes a click handler. The prayer-times provider picks between an LTR and an RTL layout through `DayNames.layoutForDirection`, so I need to confirm that both layout variants declare the same IDs. If one of them lacks an ID, RemoteViews will only fail when the widget is applied. I also have to be careful not to rename an ID by accident, because `imgAppOpen` is used both for the icon and for a click target.

Beyond this file, every provider and helper that uses `R.ViewIds` needs the same substitution. I'll search the whole source tree for the token rather than trusting a list. I also still need to confirm that `app.model.Verse`, `app.settings3.AppSettings` and `app.quran.ui.DatabaseHelper` exist and expose the members the widgets call: `getTodaysVerse`, `getArabicText`, `reference`, `getInstance` and `loadSettings`.

The first check is that the module compiles with no `ViewIds` reference left. At runtime a test should place each widget and confirm several things: the full display and the placeholder display both render, the countdown hides when its string is empty, and the sound icon matches the stored state. The five click targets should each fire their own intent, which the distinct request codes 301 to 305 keep separate. For the prayer-times widget I would also check both layout directions and the small-mode header hiding.